The detail page has a second call link, wired to `callTelPhone`. Unlike the `callPhone` link, it does not reliably bring up the confirm-to-dial dialog, so tapping it may do nothing or fail. It should behave exactly like the other call link: decrypt the number, show the dialog, and dial on confirm.

`callTelPhone` in `BaseJsObject` is a `@JavascriptInterface` method. It decrypts the number with `SecureAES.desEncrypt` and then calls `showCallDialog` directly. JavaScript bridge calls probably arrive on a background thread, not the main thread. Building a dialog there is the likely cause: the resulting exception is caught and only printed, so the link silently does nothing. The existing test for `callPhone` goes through `fromPage`, which presumably mimics that bridge thread, and expects the dialog to appear. That suggests `callPhone` already hops to the UI thread, and `callTelPhone` should match it. I'll keep decryption where it is and post only `showCallDialog(pn)` through `activity.runOnUiThread`. This means `pn` has to become final so the Runnable can capture it.

I'll extend the detail-page test instead of adding a separate one. It will encrypt a second number with the key `callTelPhone` expects and invoke it via `fromPage`. It will then click the dialog's `positiveButton` and assert that the next started activity's data is the matching `tel:` URI. That pins both the dialog appearing and the correct decryption.